The German climb hint (entry 51 in LocalizedText) gives the wrong keys. It says 8 climbs up and 2 climbs down, which is the reverse of what the game does. German players are told the opposite of the real controls, so the hint should name the correct keys.

The German table in LocalizedText holds one string per hint, with "|" as the line break. Entry 51, commented "Climb", currently reads "8-Taste drücken, um|nach oben zu klettern.|2-Taste, um|runterzuklettern." That tells the player 8 climbs up and 2 climbs down. The task says this is backwards, so the two digits need to swap while the wording and line breaks stay the same. Keeping the line breaks matters because the breaks probably fit a fixed box width. A swap keeps every line the same length.

I'm editing only the text and not the climbing input. The task says the game's behaviour is right and only the hint misleads. Other languages' climb entries probably need a look for the same mistake, and that may be where the other changes go. Hint 49 ("Crouch / stand") also uses 8 and 2, and hint 52 uses 8, but they cover other actions, so I leave them alone. A test could check that German entry 51 pairs "nach oben" with 2 and "runter" with 8.